When a collected house comes back with an empty trade_type, tapping import on its detail screen crashes instead of importing. Such houses should import like any other, using the default trade type the publish screens already assume when none is given.

Today, once add_house is anything other than "0", the import path calls Integer.parseInt on mBean.getTrade_type() and passes the result to getHouseData. The blocked branch also parses it to pick the toast. An empty trade_type from getherDetail throws in either place. The existing comment admits the value must be numeric, but the server does not guarantee that.

For the import call, I fall back to 1 when trade_type is empty, because 1 is what the publish screens take when no type is given. In the toast branch I compare the string with "1" and avoid parsing it, so an empty value gets the rental message. I am probably reading the trade_type local that the file already holds, and I still need to confirm it carries the bean's value. A test with simplemode on and an empty trade_type should tap import and pin that HouseBroker/detail is requested with grab_id=402 and trade_type=1.